When a sub-moderator is added on the sub-moderator management screen, the remaining-invitations count goes up instead of down. After the fragment's view is destroyed and recreated, the add event can also be handled more than once or against a stale view. The count should drop by one per added moderator, and events should reach only the current view.

The handler for SubModeratorAddedEvent rebuilds the moderators object with the new list and sets remainingNewSubModeratorCount to the old value plus one. Adding a moderator uses up one slot, so the count should go down by one. The cap, maxSubModeratorCount, is carried over unchanged. A test should pin this down: after one add event, the remaining count is one lower and the max count is the same.

The observer is registered with `this`, which is the fragment. A fragment outlives its view across back-stack transitions, so each time the view is recreated another observer is added. Each one can then update pageState and the UI on a view that no longer exists. Binding to viewLifecycleOwner removes the observer when the view goes away, which is the usual fix, and the rest of the handler stays as it is. The equals-based check for a repeated moderator and the dropping of events while moderators is null also stay unchanged. I should probably check whether other observers in this fragment have the same lifecycle problem.